When the user confirms the Paramatik withdraw-money approval dialog, the follow-up call goes out under the generic ConfirmOutputBean descriptor. The reply is then cast straight to PublicParamatikWithdrawMoneyConfirmOutput. The confirm step should be bound to its own withdraw-money service so that the request and the expected reply match, and the cast doesn't fail.

Right now, in PublicParamatikWithdrawMoneyEntryActivity, only dialog button value -1 starts the second call. That call hands ServiceLauncher a BaseGsonInput together with a shared ConfirmOutputBean. The success callback immediately casts the BaseOutputBean to PublicParamatikWithdrawMoneyConfirmOutput. A generic confirm descriptor probably does not name this flow's endpoint or output type, so the cast can fail or the wrong service can be hit. I'll pass the withdraw-money–specific confirm approval binding from app.core in its place and change the import to match. I'm not going to widen the cast or add instanceof checks in the callback, because the type mismatch belongs at the binding, not in the handler.

The other screens move the same way, each onto its own app.core binding (QR scanner OK, saving insurance steps), so this change stays narrow. The dialog gating on -1 and the BaseGsonInput stay the same. I still need to check that the new binding's declared output class is PublicParamatikWithdrawMoneyConfirmOutput. A test should confirm that pressing -1 launches with that binding and that a confirm reply reaches onSuccess without a ClassCastException. Any other button should send nothing.